Across the app, several spots assign a value to a local variable that is used only once, on the very next line. An example is the Authorization header in FragmentWall's request headers. This adds clutter. The code should be tidied by inlining these single-use temporaries, with no change in behaviour.

In FragmentWall there are three request header overrides. Each one encodes the credentials inside a try/catch for UnsupportedEncodingException. It then builds a local `auth` with String.format("bearer %s", credenciales) and puts it into params under "Authorization". That local is never read again, so I can pass the format call straight to params.put. The header value stays the same, and so does the order of work relative to the catch block. I am not pulling the three blocks into a shared helper. That would be a larger refactor than this clean-up aims for.

The same pattern shows up elsewhere, and I handle it the same way. The error string in CommentActivity goes straight into setError. The Typeface in ContentSavedActivity goes straight into setTypeface. The Comment objects in EventActivity and ContentLikeActivity go straight into add. Each expression is evaluated exactly once, as before, so no side effects move. A check only needs to confirm that the Authorization header still reads "bearer " followed by the credentials.